The medical channel section processor still reaches into the repository through Java-style property access (filters, doctorConsultation, experience). It also wraps the resulting streams in a top-level filterApiError(...) helper call. That no longer matches how the repository and the extension are used across the codebase. The goal is to bring this file in line so it compiles and reads consistently with the rest of the project.

Right now AppPageSectionsProcessor builds three of its section streams through filterApiError. For the filter-driven article section it calls filterApiError(viewModel.medicalChannelRepository.filters). For 15506 and 15508 it uses the same wrapper around the doctorConsultation and experience properties. Elsewhere in this sweep, ArticlesProcessor and FloatingIconFetcher move to the extension form, calling getArticles(...).filterApiError() and getContentForFloatingIcon().filterApiError(). So the convention is to call the repository's getter method explicitly and chain filterApiError as an extension on the Observable. I follow the same pattern here. I use getFilters(), getDoctorConsultation() and getExperience(), each followed by .filterApiError(). I keep the flatMap through FilterArticlesFetcher and the mergeWith on getContentsForAppPageSection(15510) as they are, along with each mapper.

This should be a pure call-site reshaping with no behavioural change. Emission order, the merge and the mappers all stay the same, provided the extension filters API errors the way the old wrapper did. I still need to confirm the repository really exposes those get-prefixed methods and that the extension is imported in this file. A test should check that each section ID (15506, 15508 and the filter branch) still yields the same mapped Triples, and that API-error responses are still filtered out.